Downloaded images in the liked-rooms list are not shown from their local files. When an item is finished downloading and has a local path, the list should load that file. The countdown tick handler for these items also needs to be callable from outside the adapter.

In onBindViewHolder of RoomLikeAdapter, the local-image branch runs only when TextUtils.isEmpty(galleryEntity.localImagePath) is true and downLoadStatus is 3. That is inverted. A finished download with a real path falls through to the other branch. Meanwhile, an entry with an empty or null path and status 3 hands that empty value to ZenvaTraImageLoader. Negating the isEmpty check fixes this directly: it is the smallest change that matches the intent. TextUtils.isEmpty already treats null as empty, so a null path still goes to the other branch. Entries with a path but a status other than 3 also keep taking the other branch.

onChronTick is static so that the listener lambda does not hold the adapter. I am widening it from private to public, probably so that other code can drive the same tick logic. Its body stays as it is, and its callers still need a look.

A test should pin down three cases: a non-empty path with status 3 loads that path; an empty path with status 3 does not; a non-empty path with another status does not.